On devices where no sound can be played, the fragment crashes. The shutter-sound player comes back null, and both the face-capture completion and pausing the screen then dereference it. Capture and backgrounding should keep working silently, just without the shutter sound.

Today mPlayer is created in onResume and released in onPause. The player's create call returns null when no sound can be played. onFaceCaptureCompleted calls mPlayer.start() whenever playShutter is true, and onPause calls mPlayer.release() unconditionally. So on a device without usable audio, finishing a face capture with the shutter enabled throws a NullPointerException, and so does every pause.

I'd rather null-check at the two use sites than swap in a dummy player or make onResume fail. A missing sound is a legitimate state, and skipping the start and release calls is all that's needed. The onResume creation site probably needs a look to confirm it simply stores null and doesn't call anything on the result. The rest of onPause, such as clearing biometricManager, must still run when the player is null. A test should simulate a null player and check that capture completion and onPause both run without throwing, and that biometricManager is still reset.